Handlers and fragments across the app reach the host activity, arguments and resources through short, unclear accessors like j(), i() and k(). This makes the code hard to read and to check. The consignee response handler should use the standard fragment accessors, with behaviour unchanged, matching the same cleanup in the other fragments and handlers.

Today ConsigneeResponseHandler calls owner.owner.j() in three places. It guards with j() being null or finishing and returns early if so. It passes j() as the context to the new ConsigneeAdapter. On the empty-list path it reads the no_book_user_prompt string through j().getResources(). From how it is used, j() acts as the fragment's getActivity(), so I am renaming each call to getActivity() and leaving the logic alone. The other fragments and handlers that change alongside this one get the same mapping: j() to getActivity(), i() to getArguments(), k() to getResources().

The risk is semantic. I assume getActivity() returns exactly what j() returned. If the owning fragment class defines its own j() with different behaviour, the rename is wrong, so that still needs a look. The null/isFinishing guard stays ahead of the later getActivity() uses, so the adapter and the getResources() call keep their protection. Still, getActivity() is called several times rather than cached once, same as before. A test should pin down three things: an early return when the activity is null or finishing, the adapter being built with the activity on a non-empty list, and the prompt shown with selectedIndex 0 on an empty list.